When wrap-around is enabled on a category axis, an empty axis or a negative item index still tries to produce a label. An empty axis can hang, and a negative index can fail. Such cases should quietly get no label, while wrap-around keeps working for indices past the end.

Right now the label guard is an OR. Either the index is in range on a non-empty axis, or `catParams.getWrapAround()` is true. So wrap-around alone lets any index through. With a count of zero and a non-negative index, the loop that subtracts the count while `itemIndex >= catParams.getCount()` never makes progress. It probably spins forever. With a negative index, the loop never runs and the negative value goes on to whatever looks up the item. That probably fails or picks the wrong thing. Wrap-around was only ever meant to bring indices past the last item back into range.

I could add separate checks inside the loop. It is cleaner to make the guard itself say the rule: the count must be positive and the index non-negative in every case. Only the upper bound gets relaxed when wrap-around is on. Then the loop always has a positive count to subtract. I'll update the comment to state the rule, too.

Tests should pin down four cases, all with wrap-around on unless noted. An empty axis returns a null label and does not hang. A negative index returns null. An index equal to or beyond the count wraps to the right item. Without wrap-around, an out-of-range index still gives no label.